The Task that opens the grind screen is called MenuBuilder. That name says nothing about what it does, and it misleads anyone reading the upgrade menu's "Nghiền" entry or the doc comment that cites it. Rename the class so its name says it opens the grind screen. Behaviour must not change.

When OpenUpgradeAction runs with mode -1, it builds a menu with the entries "Đập", "Cộng thuộc tính", "Khóa" and "Nghiền". The last entry is wired to new MenuBuilder(GameCanvas.world). MenuBuilder is a Task that takes a GameConstants owner, and per OpenUpgradeAction's class comment it opens InventoryScreen in mode 5, the grind screen. The name suggests a helper that assembles menus, which is not what it does. Next to the OpenUpgradeAction(n) entries it is hard to follow.

I'm renaming it OpenGrindScreenAction, which matches the Open…Action pattern already used here. This is a pure rename. The constructor signature and the owner field stay the same, and so does whatever run does. In this file I update the menu entry and the doc comment reference. Other places that construct MenuBuilder probably exist, and I need to search for and update them too. No test is needed beyond checking that it compiles and that choosing "Nghiền" still opens the grind screen.